The comments hall screen can crash or leak a window in two cases. One is when it is torn down while its progress dialog is still showing. The other is when the talk request fails with something other than a remote error, for example when the service is not yet bound. Both cases should be handled quietly.

The request handler calls mSenderService.getTalkReq() inside a try that only catches RemoteException. If the service connection has not arrived yet or has dropped, mSenderService is probably null. The resulting NullPointerException escapes and kills the activity. I am widening that catch to Exception so any failure is logged and the request is skipped. That also makes the RemoteException import unused, so I drop it. A null guard would cover only one cause, and two sibling activities handle their service calls the same way.

In the cleanup block around line 249, probably lifecycle teardown, other resources are released inside their own swallowed try blocks. mDialog is never dismissed there. A dialog still showing when the activity goes away leaks its window. I dismiss it when it is non-null, before the next try. A test should finish the activity with the dialog open and call getTalkReq before binding, and confirm neither case crashes.